The shared RecyclerView `setup` extension is imported under a different alias in each screen: `setupLinear`, `configure`, `factorize`, `setUpList`. This makes the code hard to search and read. Screens should call the extension by its real name so one call site looks like every other.

In `OnlinePaymentFragment` the import `extensions.setup as setupLinear` hides the real function name. The call `paymentList.setupLinear()` reads as if it were a separate linear-layout helper, but it is just `setup`. Other screens do the same thing with `configure`, `factorize` and `setUpList`. `SortFragment` also aliases `getParcelableCompat` and `getParcelableArrayListCompat`. A grep for `setup(` misses all of these call sites, and each alias hints at behaviour that isn't there.

I'm dropping the alias from the import and calling `paymentList.setup()` directly. Nothing else in the function changes: adapter, item animator and observer registration stay as they are. Renaming the extension itself would also remove the mismatch, but it would touch the shared API for no gain. The one thing to check is that no other `setup` member or import in each file now shadows or clashes with the extension. Behaviour should stay identical, so a compile and a quick look at the payment list are enough. No new test is needed.